The web-safety client class is hard to read and easy to misread. It uses raw numbers where named framework constants exist, for the log level and the bind flag. It repeats the service package and class name inline. Some parameters and locals reuse field names: in the unbind path a parameter called mRebind actually means "do not rebind". Others are meaningless, such as message and array in verifyUri. I want this class cleaned up so its intent is obvious to the next reader, with binding, unbinding, rebinding and callback behaviour left exactly as it is today.

Today the static initializer sets DEBUG from Log.isLoggable(TAG, 3), and bindService passes a literal 1 as the flags to Context.bindService, with a comment explaining that 1 means BIND_AUTO_CREATE. Both numbers equal framework constants, Log.DEBUG and Context.BIND_AUTO_CREATE. Using the names makes the comment's job lighter and removes the chance of someone "tuning" a bare number. The component name in getServiceIntent is a pair of string literals. I'll move them to named constants on the class, which I need to declare if they aren't there yet, so the package and service class are defined in one place.

The more important problem is naming that hides meaning. In unbindService the boolean parameter is called mRebind, which shadows the field of the same name and means the opposite. When it is true and the service is bound, the method cancels any pending rebind, logs "(no rebind)" and finally sets the field to mRebind ^ true. Reading that line, you'd think the field is set to the inverse of itself. I'll rename the parameter noRebind and write the final assignment as !noRebind, which is the same truth table. Callers pass the same values, so nothing outside changes. In bindService a local named mBound shadows the field. It is read before the check, then reassigned from the field at the end of the synchronized block and returned after it. I'll drop the local, test this.mBound directly and return this.mBound from inside the synchronized block. The returned value is still the field as read under the lock after any bind attempt, so the result is identical.

The constructor delegates with this(context, (ServiceConnection) null, (ScheduledThreadPoolExecutor) null). The casts only matter if another three-argument constructor would make a bare null call ambiguous. I'll drop them, but I need to confirm that the three-argument constructor taking a ServiceConnection and a ScheduledThreadPoolExecutor is the only one that fits. If another overload exists, the casts have to stay. The chained (this.mRetryExecutor = executor).setRemoveOnCancelPolicy(true) becomes a plain assignment followed by the call on the field. The order is the same and the object is the same.

verifyUri gets meaningful names. The parameters become uri, categories and callback, and the local holding the current service becomes service instead of shadowing the mService field. The catch variable ex3 becomes ex. The control flow stays as it is. A successful remote call returns early. A RemoteException or SecurityException schedules a rebind with the service that failed and then falls through to a single onError call. With no bound service, it goes straight to onError. Any RemoteException from onError itself is only logged.

I'm deliberately not restructuring the locking, the retry executor setup or the log messages, including the existing "WebSafey" typo in a log string. This should be a pure readability pass. Mixing in behaviour changes would make it hard to check that nothing moved. The sibling classes are getting the same kind of treatment: named constants instead of literals, dropped redundant casts, and descriptive parameter names.

Tests should pin down behaviour rather than text. bindService should call Context.bindService with BIND_AUTO_CREATE and return its result. unbindService(true) should leave rebinding disabled, so a later bind request is ignored. unbindService(false) should keep rebinding enabled. With no service, verifyUri should call callback.onError exactly once. A RemoteException from the service should trigger a rebind and exactly one onError. The intent's component should still point at the same package and class.